The on-demand item binding for theme one still refers to the view-id and binding-id classes and the binding adapters (image, icon colour, background and text colour, text size, rounded corners) by their old names and packages. Sibling bindings, such as the theme-three on-demand item, the home content-belt card and the schedule episode item, are moving to the consolidated app packages. This one should do the same, so that every binding resolves against the same adapter and resource classes. It needs to build, and the old scattered packages need to be retireable. Binding behaviour must stay exactly as it is.

Right now this binding pulls its helpers from a mix of top-level packages. It uses IconColorBindingAdapter, ProgressBindingAdapter and TextSizeBindingAdapter from bindingadapters, ColorBindingAdapter from colorbinding, CornerBindingAdapter from cornerbinding, ImageBindingAdapter from imagebinding, and IdResources and ViewModelResources from resources. The play button and vertical progress bindings already come from app.binding.adapters. IdResources supplies the ids for the four id-only views in the static block. ViewModelResources supplies the viewModel variable id that setVariable checks and setViewModel notifies, and the _all field id that each LiveData change handler compares against before it sets its dirty bit.

The sibling bindings are switching to ViewIds and AttrIds in app.resources4 and to the consolidated adapters: ImageBindings, BindingAdapters, RoundedCornersBindingAdapter, IconBindingAdapter and TextViewBindings. This file has to follow. If it stays on the old classes, it keeps the old packages alive. It would also probably stop compiling once those packages are removed. Renaming the references is the whole job. I don't want a compatibility alias that leaves the old names reachable, because that defeats the consolidation. Rewriting the binding by hand is also out, since the point is to keep its behaviour identical.

The mapping is one-to-one. Every id constant keeps the same field name on its new holder: lytOnDemandRowWrapper, imgBtOptions, imgVwOverlay and lytHeader on ViewIds, and viewModel and _all on AttrIds. Every adapter call keeps its method name and its arguments: setImageUrl with its long tail of nulls, setImageIconColor, setBackgroundColor, setTextColor, setTextSizeSP and setRoundedCorners with Boolean.TRUE and three nulls. I still need to confirm that each new class declares these methods with matching parameter types. setImageUrl matters most here, because its positional nulls would shift silently if the parameter list differed.

Some things stay put on purpose. ProgressBindingAdapter remains in bindingadapters. ItemClickListener stays in callbacks and ColorSource stays in colors. A sibling already imports ColorSource from app.color, but I leave those imports alone. The slot numbers 12 to 15 in sViewsWithIds don't change. Neither do the dirty-flag bits 0x1 through 0x80, the 0x100 initial-bind block that wires mCallback1 to mCallback3, or the SDK check around the options description. Only the qualifier in front of each constant or call changes.

Beyond this file, the sibling bindings get the same treatment. OnDemandItemThemeThreeBinding2 came from differently named old packages (images, binding, view, adapters), which tells me the old layout was inconsistent even between themes. HomeContentBeltOdItemViewThemeTwoBinding2 and ScheduleEpisodeItemBinding already used app.resources4 and only need the class renames. I should search the rest of the project for remaining references to IdResources, ViewModelResources and the old adapter classes before deleting anything.

For verification, the module must compile with no import from the old resources, colorbinding, cornerbinding or imagebinding packages. A binding test should check four things. setVariable with AttrIds.viewModel returns true and sets the model, while any other id returns false. A LiveData change reported with AttrIds._all marks the binding for rebind, and any other field id does not. The id-only views are found at slots 12 to 15. After executePendingBindings, the title and time text, text colours and sizes, the icon tints and the divider background match what the view model supplies.